The newest published version and its store link are fixed when the server starts, so changing them means restarting the server. They should come from the server's settings and be read whenever a client checks, so a new release is offered without a restart.

Today the J6 test sets the ufly.version and ufly.versionUrl system properties and then calls TestApp.startServer() so the server picks them up. That tells me the server reads the published version only once, at startup. The test then has to restart the server again in its finally block so later tests see the default version. A restart is a heavy way to change a single value, and it hides the real need: the version a client is offered should follow the server's current settings.

I plan to have the server look up the version and URL from its settings at the moment a version check is handled, not cache them when it starts. Both restarts in J6 can then go, and the test checks exactly that. Setting the properties on an already running server must still produce the "检查到新版本，是否更新" dialog, and tapping 是 must open the market link. Clearing the properties in finally should be enough to restore the default for later tests. That only holds if nothing else caches the value, which still needs a look in the server code.